The 2048 screen's composables misbehave. A tile's number label and the floating "+score" indicator get their animation lambdas applied through the wrong modifier, so the scale, fade or lift they describe does not show correctly. Several drawing functions (board, tile, tile label, animated tile, score delta, game screen) do not recompose correctly when their inputs change, because the group they open does not match the restart bookkeeping they do at the end. Tile animations, the score popup and the stats header should render and update like the other game screens.

In this file each composable-style function (drawBoard, drawTile, drawScoreDelta, drawGameScreen, drawTileLabel, drawAnimatedTile) opens with composer.startGroup and a key. It then builds a dirty mask from changed plus the composer.changed/changedInstance checks, and either runs the body or calls skipToGroupEnd. Several of them also keep a ResourceHandle named restart, which is probably what the matching end call returns so that a restart lambda can be registered. A plain group opened at the start does not line up with that. A function that reads state and wants to be re-invoked on its own needs a restart group, so that its scope can be invalidated and re-run. Otherwise the restart handle is missing, or the group kinds do not match, and changes to tile or score state may not re-run the right function. So every one of these entry points should open with startRestartGroup and keep its key.

The second problem is in the modifiers. drawTile passes slot3 to ModifierOffset.withOffset before handing the modifier to drawTileLabel, and drawScoreDelta does the same with the PropertyEffect in slot6 before drawText. The score delta builds that PropertyEffect over an animatable, and the lambda is probably a layer-property block (alpha, scale, translation) rather than something that yields an offset. Applying it as an offset gives the wrong visual. Other call sites that use a PropertyEffect with an animatable, in DispatchingLambda and ScoreBoardComponents, are moving to ModifierOffset.graphicsLayer. I will use graphicsLayer here too, so that one lambda shape always goes through one entry point.

The effect launches go through TextDefaults.launchedEffect with a Function2 cast, both for the SpringAnimationSequence in drawScoreDelta and for the launch block in drawGameScreen. The Solitaire screen and GameQueueScreens call Effects.launchedEffect for the same purpose with no cast, so I will switch both calls here to that and drop the casts. The keys stay the same: Unit.INSTANCE for the score animation, so it starts once, and fullBoxed in the game screen.

The string lookups cast the resource descriptors to NamedSetSpec before StringResources.resolve and resolveFormat. The type those calls accept is StringResource, and the Sudoku screen makes the same change to its casts, so the daily label, titleSpec, movesLabel, bestLabel and movesTitle casts become StringResource. One thing needs a look: GameStrings and TableStrings now construct NamedSetSpec in their descriptor factories. I need to confirm that what LocaleStrings.dailyLabel and the ProtoTypes entries hold actually works with a StringResource cast, so that this does not move a ClassCastException from one place to another.

I am not changing the dirty-mask arithmetic. drawTileLabel still gets dirty >> 3 & 0x70, the skip conditions such as (dirty & 0x13) != 18 and (dirty & 0x493) != 1170 stay as they are, and so does the rule that an empty cell list counts as a failure rather than a zero maximum. Only the group kind, the modifier entry point, the effect entry point and the resource casts change.

Tests should pin down the behaviour. Changing the board state must re-run drawBoard and the tiles under it. Changing only the score must re-run drawScoreDelta and show "+" with the formatted value. The tile label and score popup must get layer transforms rather than layout offsets, so their measured position does not move during animation. The stats header must resolve its strings without a cast failure, both on the daily path and on the normal path.